Leaving the main screen for a channel's videos and coming back can't be exercised in tests today. Tests need to drive the main screen through stop and restart, so a regression test can check that returning shows each channel once and that tapping another channel still opens its videos.

Today the AppHost launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), takes get() right away, and drops the controller. A test gets only the activity instance. It has no way to pause, stop, restart or resume the main screen, so it can't copy what really happens when VideoMusicActivity opens on top and the user later goes back. A bug that appears only on the return path, probably channels being added again when the screen resumes, can't be reproduced.

I'll keep the ActivityController in a protected mainScreen field that is filled when the splash hands off, and return mainScreen.get() so existing callers don't change. Exposing the controller keeps the lifecycle in Robolectric's hands and avoids raw lifecycle calls on the activity. The video-music test should stop the main screen before opening videos, restart and resume it afterward, tap a second channel, and assert that the channel id updates and that the channel count (12 there) stays the same.